The coroutine lambdas in this module, MapStateSyncLambda among them, take their Continuation from an app-local package and not from the standard kotlin.coroutines one. The coroutine machinery they plug into deals in the standard type, so these classes should use it too.

Their local Unit.INSTANCE holders are also typed to one particular Unit class, and that class differs from file to file. The wanted outcome is that these lambdas compile against the standard continuation type and behave exactly as they do now, always returning the Unit instance after running invokeSuspend.

MapStateSyncLambda switches on kind in its invoke path. Every branch, default included, does the same four things: it builds a fresh instance with create(coroutineScope, cont), calls invokeSuspend with Unit.INSTANCE, throws away the result and returns that Unit. invokeSuspend itself also keeps Unit.INSTANCE in a local before dispatching on kind. The file imports Continuation from app.coroutine6, which is probably not the type that SuspendLambda's create and the coroutine intrinsics expect. That mismatch is the core problem.

I will point the import at kotlin.coroutines.Continuation, as the sibling lambdas are doing. I also want to retype the Unit locals from Unit to Object. Unit classes come from several packages across these files (core, ng, stdlib, app.lang). Holding the value as Object means each site no longer depends on which Unit class INSTANCE is declared as. invokeSuspend takes Object and returns Object, so nothing downstream needs the narrower static type.

I could instead switch every Unit import to kotlin.Unit, as a couple of other files do. That is a wider change, though, and this file's core.Unit import can stay as it is for now. Whether it should also move to kotlin.Unit probably still needs a look.

None of this should change behaviour: the same instance is passed in and returned, and invokeSuspend's result is still ignored in invoke. Other lambdas with the same import and local-typing pattern need the same treatment. A test should check that invoke returns Unit.INSTANCE for each kind and for the default branch. It should also check that create plus invokeSuspend still runs with a standard Continuation passed in.